The click handler that opens the system request to ignore battery optimizations carries dead statements. It reads MainActivity.prefs into an unused local, copies the activity into a local, and calls getClass() on it for nothing. This clutters a simple handler and hides what it does. It should read as a plain call, with the same behaviour.

Today onClick in BatteryOptimizationListener does three pointless things. It reads MainActivity.prefs into a SharedPreferences local that is never used. It copies this.activity into a FragmentActivity local. It calls getClass() on that copy and drops the result. Only then does it start the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the package: URI and request code 1234. The getClass() call acts as a null check, but if activity were null, the startActivityForResult call on the next line would throw the same NullPointerException. Removing it changes nothing.

I'll call startActivityForResult directly on the activity field. The intent, URI and request code 1234 stay as they are. The SharedPreferences and FragmentActivity imports then go unused, so they go too. Reading the static prefs field has no side effect I need here. The same pattern of an unused prefs local or a stray getClass() appears in TaskRunner, ConsentFormHandler and other glue classes, and I'll clean those up alongside. A check should confirm that tapping the dialog still opens the exemption screen and that onActivityResult still receives code 1234.